The center-zoom carousel's layout manager can't hook into horizontal scrolling because its base layout manager seals `scrollHorizontallyBy`. As a result the carousel doesn't build or scale its items. The subclass needs to override horizontal scrolling, while the base keeps its rule that any scroll exception reports 0.

Right now `WrapContentLinearLayoutManager` wraps both `scrollVerticallyBy` and `scrollHorizontallyBy` in a try block that returns 0 on any exception. Of the two, only the horizontal method is final. `CenterZoomLayoutManager` is moving to the real framework names and overrides `scrollHorizontallyBy` to rescale children after each scroll, and it also calls it with 0 right after layout. A final method there blocks that override. The horizontal method's comment also points at "o0", a name that's unclear here; it should refer to `scrollVerticallyBy`.

I'll make the horizontal method overridable and mark the vertical one final. The subclass's orientation is horizontal, so vertical scrolling doesn't need a hook. Sealing it keeps the zero-on-exception rule fixed there. I still need to check that no other subclass overrides `scrollVerticallyBy`.

The subclass catches `ClassCastException` itself and calls super, so the base's broader catch still applies underneath it. A test should check three things:
- A horizontal scroll in the zoom manager scales the children.
- A zero-distance pass after layout applies the scaling.
- A failing scroll in either direction returns 0.